Several overrides in ImageRequestBuilder, namely addListener, load and transition, call the parent method, ignore what it returns and hand back this. When the parent returns a different builder, the caller keeps configuring a builder whose changes were dropped. Fluent chains should continue on whatever builder the parent returns.

Right now addListener, load and transition each call super and then return this. A comment in addListener even says the result of super is thrown away. If RequestBuilder's version of any of these methods returns a new or cloned builder, that returned builder holds the listener, model or transition. The caller never sees it and keeps chaining on the old instance. That is the bug. Suppressing it by always returning this only works while super mutates in place. I'll return super's result cast to ImageRequestBuilder<TranscodeType> and fix the comments so they no longer say the result is discarded.

The cast is only valid if the parent always returns an instance of this subclass. I need to check how RequestBuilder creates copies. It probably goes through clone or a similar path that keeps the runtime type, which would hold. The other overrides in the class still need a look for the same pattern.

A test should call each of the three methods on a builder for which super returns a different instance. It should check that the returned object is that instance and that the configured value reaches the final request.